The recycle-backup screen has three bugs. It crashes when a successful operation finishes after the fragment is detached from its activity. Checkbox selections get scrambled as list rows are reused. Pull-to-refresh keeps spinning forever when the refresh path skips the load. All three should be fixed so the screen behaves reliably.

In the handler's OPER_SUCCESS branch, the message is shown and then getActivity() is cast to RecycleActivity to call closeDialog(). If the fragment has been detached by then, getActivity() is null and this throws. The right fix is to bail out of that branch right after the message when there is no activity. The later visibility changes on cancelBtn and editBtn only matter while the screen is visible, so skipping them is fine. In the adapter bind, rows are reused and setChecked is driven from the entity's is_checked. The listener left over from the previous bind still fires during that call, so the old row's entity gets toggled.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The existing code probably attaches a fresh listener afterward, which still needs a check. Finally, the refresh method only does work inside its if-branch. When the condition fails, the refresh indicator is never stopped, so an else branch needs to call refresh.setRefreshComplete(). A test should cover three cases: a success message delivered after detach, checkbox state after scrolling, and the spinner stopping on the no-op path.